When a restore is interrupted part-way through a file, and that file later changes on the server, the next restore does not recover cleanly. The partial data from the older copy can end up mixed into the result. Files that come after it in the same run can be written to the folder of the earlier, interrupted restore, or fetched from the wrong offset, instead of going to the folder chosen for this restore. The changed file should be downloaded again from the start. Every later file should land whole in the current restore folder. The run should report success only if it actually succeeded.

The download loop in MediaDownload handles each file in one of two ways. If the file has stored download data, it resumes: it takes the earlier destination path and sets mRange to the length of the temp file. Otherwise it starts fresh. The fresh branch never resets fileDownloadPath or mRange, so whatever the previous file left behind carries over. A file that resumed into Download would push the next file into Download too, and with a nonzero range. When the server reports that a resumed file has changed, the loop drops the stored download data and asks for a fresh start. The 3000-byte temp file of the old copy stays on disk, though, and can be appended to or counted again.

I want the fresh-start branch to set fileDownloadPath back to the requested downloadPath and mRange back to 0. The changed-on-server path should also delete the temp file before restarting. I'd rather reset per file in the fresh branch than reset once before the loop, because the leak happens between files, not between runs.

The overall status needs the same care. mMediaSyncStatusCode probably survives from an earlier run. I'll set it to FAILURE when a run begins and let a real completion overwrite it. The FileNotFoundException and IOException handlers in the copy step currently only print the stack trace or delete the partial file. They should also report FAILURE, so a broken copy is never reported as a restored file.

The test has to build exactly this scenario. It puts two pictures on the media server, signs in and reads their ids. It writes a 3000-byte temp file for the first id and stores download data pointing at Download with a size of 6000 and an old date, so the server sees the file as changed. Then it calls downloadMedia for both ids with DCIM/Camera as the target. It should assert that the call returns true, and that the first file's bytes in Download equal the new server content, not a mix with the stale zeros. The second file must sit complete in DCIM/Camera. That last check is what catches the path and range leaking from one file to the next.